The entry video screen leaves Realm instances open. Each open of the screen, and each learn-step update, opens a default Realm and never closes it, so instances pile up over a session. Separately, tapping the retry button on the error page resets the player but never fetches the video data again, so the retry does not actually recover. Both should be fixed.

In the record branch of the intent handling, a `realm` is opened to read `UserLearnRecord` and take `lessonId` from `getUnitId()`. Nothing closes it before the else branch, so I close it at the end of that branch, once the values I need have been copied out. `updateLearnStep` is worse: it calls `Realm.getDefaultInstance()` three times, for the query, `beginTransaction` and `commitTransaction`. Each call is a separate reference that is never released. I hold one local `realm`, use it for the query and the transaction, and close it after the null check so it is released whether or not a record exists. The `Realm.getDefaultInstance()` call itself suggests try-with-resources, but a plain close keeps the change small. It does leave the instance open if the transaction throws, so I should check whether that matters here.

For retry, the click case hides `rlErrorPage`, shows `rlPreparing` and calls `initPlayer()`, but nothing reloads the data. I send a new `VideoProtocol` with `VideoRequset(App.userId, lessonId, lessonCategoryId)` through the existing `videoCallback`. I still need to confirm the initial load uses the same request shape. A test should check that retry triggers a fresh request and that the step update still writes 1 when a record exists.